The start-sport screen builds its sport-statistics query differently from the other health screens. It reads the user id and device id from sources the rest of the app no longer uses for these queries. It also relies on several helpers with unclear names for the view model, the query object, the LiveData mapping and a log message. The screen should identify the user and device the same way the sport-record detail, activity-week and heart-rate screens do. Otherwise its query can look up different ids from theirs and show nothing. It should also use the standard AndroidX lifecycle and Room types so the code is readable and consistent.

Today StartSportActivity gets its view model through `new b0_2(activity).a(...)` and only null-checks it. Under DatabaseLock.LOCK it reads the user id from UserUtils.getUserId() and the device id from DeviceInfoManager.getDeviceUniqueId(). It acquires a RoomSqlQuery with three placeholders for user_id, device_unique_id and sport_type. It then maps the resulting LiveData with `z_2.a(...)` and a SportStatisticsMapper before observing. The log line in initData builds its prefix through `androidx.activity.result.a_2.a(...)`. Those single-letter names are unclear. From their call shapes they are clearly a ViewModelProvider lookup, a Transformations.map, and a StringBuilder factory.

The real need is consistency of identity. DortaNixDetailActivity, ActivityWeekPresenter and HeartRateDayPresenter are moving to HealthUtils.getFakeUserId() and DeviceInfoManager.getDeviceMac(). If this screen keeps UserUtils.getUserId() and getDeviceUniqueId(), its WHERE clause probably compares against values that do not match the rows those paths read and write. Per the existing comment, a null id is bound as SQL NULL, and "user_id = NULL" never matches. So a mismatch or a missing id silently gives an empty statistics list, not an error. I switch the two id sources to the same calls the other screens use, and I import HealthUtils from app.util. I also move AppContext to app.util and drop the UserUtils import, which nothing else here uses.

For the framework calls I use the standard types directly: ViewModelProvider(activity).get(SportViewModel.class), Transformations.map(...), and androidx.room.RoomSQLiteQuery.acquire(...). The sibling files make the same swap from RoomSqlQuery to RoomSQLiteQuery and from z_2 to Transformations. I could keep the odd helpers and add comments. But the other screens have already dropped them, and a mixed codebase makes the query code harder to compare across screens. The log prefix becomes a plain new StringBuilder passed to LogUtils.appendIntAndLog, which keeps the same message text. I leave the `.e(activity, observer)` call on the mapped LiveData as it is. Its name is unclear too, but renaming it means checking what that method is on the LiveData type in use, and that still needs a look.

Edge cases stay as they are. The SQL string, the placeholder count of 3, the null-to-bindNull handling and the order of binds are untouched. Statistics are still mapped with the same sportType used in the query. The query is still acquired and bound while holding DatabaseLock.LOCK. One thing to confirm is whether getDeviceMac() can return null before a device is paired. If it can, the screen shows empty statistics in that state, which matches how the null user id is already handled.

A test should insert a sport_record_statistics row keyed by the fake user id, the device MAC and a given sport type. It should then check that the observer on this screen receives the mapped statistics for that type. It should also check that a different sport type yields nothing, and that a null user id yields an empty result.